In the `DraftBody` composable, the local variable that holds the draft text is named `body1`. The name is unclear and makes the function harder to read. It should get a descriptive name. What the draft item shows must not change.

`DraftBody` takes `draft.content` and falls back to an empty string when it is null. It records whether that string is empty in `isEmpty`. When it is empty, it replaces the text with the `R.string.empty_body` resource. The result then goes into `Text`. The variable holding this string is called `body1`. The trailing digit hints at a second body that does not exist, and it tells a reader nothing about what the value is.

I am renaming it to `bodyText`, which says it is the text to display, either the content or the placeholder. It is a local `var`, so the rename touches only its declaration, the `isEmpty` check, the reassignment and the `text` argument. No other code refers to it. Logic, null handling, the placeholder and the styling stay as they are. No new test is needed, since behaviour does not change. Any existing checks on the null-or-empty placeholder should still pass.